The trade-from-holdings popup does not go through the normal dialog fragment lifecycle. Its start step never hands control back to the parent class; it only sets a flag. It sizes and positions its window through a stored dialog reference, and it dismisses itself through a stored fragment manager. The popup should behave like a standard dialog fragment, like the other account screens now being moved over. It should be shown, sized, cancelable on outside touch and dismissed through the fragment's own dialog and manager, so it keeps working when the fragment is recreated.

Right now onCreateView reads the window from a field called dialog, sets gravity based on fromHoldings, and requests window features there. It does that there because requestFeature only works before content is added. onStart does not call through to the parent. It just sets called = true, then reads the window attributes from the same dialog field and makes the dialog cancel on an outside touch. Later it sets the height to actions.length times trade_from_holdings_height plus trade_from_holdings_padding. Every action in the click handling looks up "TradeFromHoldingsPopUpView" through a fragmentManager field and dismisses it before dispatching "TradeScreen". "Go To Holdings" does the same.

The problem is that these fields are the fragment's own private view of state the framework already owns. Setting called = true satisfies the check that the parent's onStart ran, but the parent's work itself never happens. For a dialog fragment, that work is probably where the dialog is actually shown, so skipping it is fragile at best. A stored dialog or manager reference can also point at the wrong object, or at nothing, once the fragment is recreated, for example on rotation. The clean fix is to call super.onStart() and to ask the fragment for getDialog() and getFragmentManager() at the point of use. That matches what is happening in ViolationFragment, UploadDetailsFragment and OrderDetailFragment. Those now use onCreate, onCreateView, onResume, setStyle, getDialog() and getFragmentManager() together with the androidx fragment classes.

I considered keeping the fields and just assigning them more carefully, but that duplicates framework state and keeps the same staleness risk. I also considered replacing each tag lookup with a direct dismiss() on this instance. That is tempting, but the tag lookup is existing behaviour that I want to keep unchanged while switching the lifecycle plumbing. So each lookup stays, now going through getFragmentManager(). The dialog field is still assigned from that lookup in the click branches. I leave that use alone, but it deserves a later look, since it is no longer where the window comes from.

On ordering: in onStart I call super first, before touching the window, so the dialog exists and is started before I change its attributes. In onCreateView, getDialog() is expected to exist already because the dialog is created before the view. That holds only while this fragment is shown as a dialog. If it were ever embedded, getDialog() would be null and this code would fail. getFragmentManager() could return null if a click arrives after detach. The existing null check on the found fragment does not cover a null manager, so that edge probably needs a look.

Other things have to line up with this. ScreenFragment itself probably needs to expose the standard androidx DialogFragment lifecycle, and the remaining subclasses need the same move. Whatever currently fills in the dialog and fragmentManager fields, and whatever reads called, should be checked so nothing still depends on them. Imports in this file may need the androidx fragment classes, as the sibling files now have.

A test should pin down the visible behaviour. Gravity should be right and vertically centered when not from holdings, and bottom and horizontally centered otherwise. The height should equal the action count times the row height plus padding. An outside touch should cancel the dialog. Each action should dismiss the popup tagged "TradeFromHoldingsPopUpView" before "TradeScreen" is dispatched. The test should also confirm the popup survives a configuration change without crashing on a missing dialog or manager.